The unscented filter's snapshot class is typed against a set of matrix and vector classes with single-letter names (t, q, c_2) whose methods are just as cryptic, such as c() for what is apparently the vector length. This makes the estimation code very hard to read, review or extend. Callers of the filter should instead hand in and get back the standard Apache Commons Math linear algebra types (vectors and matrices). The filter's behaviour must not change: same dimensions, same default zeroed sigma matrices, same snapshot semantics.

Today UkfState holds its state as a t and everything else as q: covariance, process and measurement noise, and both sigma-point matrices. The short constructor, which is used for the bare result of unscentedTransform, gets its state dimension from state.c(). It passes zero for the measurement dimension and nulls for the noise matrices, process model and sigmas. The full constructor fills in missing sigma matrices only when a process model exists. In that case it builds a c_2 over a zeroed double array with processModel.sigmaPointCount() rows and stateDim or measurementDim columns. Otherwise it keeps whatever was passed in, null included.

The problem is not the behaviour but the vocabulary. Nobody reading this class can tell what a q or a t is without digging into those opaque types. The sibling classes are moving to Commons Math at the same time: UnscentedEstimator builds the initial covariance and noise as DiagonalMatrix and the state as ArrayRealVector, then passes them into the UkfState constructor. UnscentedPropagator.propagate now takes a RealVector and RealMatrix and returns a RealMatrix. So UkfState has to speak RealVector and RealMatrix too, or those call sites stop compiling. Any other code that calls the getters probably needs the same treatment, and I still need to look through it.

I'm doing a direct type-for-type swap instead of wrapping the old types behind an adapter or converting at the boundaries. An adapter would keep the cryptic names alive, and per-call copying would add allocations on every estimator step for no gain. The mapping is straightforward. t becomes RealVector and q becomes RealMatrix. c() is the dimension, so it becomes getDimension(). The concrete c_2 built from a double[][] becomes Array2DRowRealMatrix, which copies the array it is given. That doesn't matter here because the array is freshly allocated. The fields stay protected and final, and the class stays an immutable-by-reference snapshot.

The edge cases worth preserving are the null paths. With the bare constructor, processModel is null, so both sigma matrices must remain null rather than being defaulted. The doc comment promises exactly that. With a process model and null sigmas, the defaults must be all zeros with sigmaPointCount() rows, which is 2·order+1 per the propagator, and stateDim or measurementDim columns. When sigmas are supplied, the same instance must be kept, not a copy.

A test should construct the bare form from a length-4 ArrayRealVector and check three things: stateDim is 4, measurementDim is 0, and both sigma getters return null. It should build the full form with an UnscentedPropagator(4, …) and null sigmas, then assert that the state sigmas are 9×4 and the measurement sigmas 9×3, with every entry zero. It should also check that passing explicit sigma matrices returns the identical objects from getStateSigmas and getMeasurementSigmas. Finally, running one predict/update cycle through UnscentedEstimator before and after the swap should give matching numbers, which pins down that only the types changed.